The login presenter no longer builds. Its RxJava chains call methods with unclear one-letter names such as a and b, which match nothing in the RxJava 2 API. The SPUtils calls do the same. It also implements view and contract interfaces under the old LoginContract names, while the other presenters use MvpContracts. Two view callbacks are also under names the view no longer has. I want the presenter to compile against the current contracts and libraries and to read as ordinary RxJava. Every login, verify, register and auto-login flow must behave exactly as it does today.

Right now each method in LoginPresenter (showConfirm, showDialog, showError, submitForm, showInfo, showWarning, showNotice, showToast) starts with an ApiClient call. It then chains calls like .b(Schedulers.a()), .b(new Consumer<Disposable>), .a(AndroidSchedulers.mainThread()), .a(new Function<ValueHolder, Object>) and finally .a(consumer, errorConsumer). The shape of each chain is clear from the argument types, but the method names are not. A Scheduler as the first argument is where the subscription runs. A Consumer<Disposable> is the subscribe hook that registers the disposable and, in all but showInfo and showWarning, shows the loading view. A Function is a map step, and a final pair of consumers is the subscribe call. These names do not exist on io.reactivex.Observable, so the file cannot compile.

I'll map each call to what its arguments imply. I'll use subscribeOn for the first scheduler, doOnSubscribe for the Disposable consumer, observeOn for later schedulers, map for the Function, and subscribe for the terminal consumers. In showNotice there is a Consumer<ValueHolder> between two observeOn calls. Because it sits mid-chain with an empty body, it can only be doOnNext. For Schedulers.a() I'll use Schedulers.io(), since every chain here is a network request. The other presenters that change with this one settle on the same scheduler. I'll keep the scheduler placement exactly as it is per method. That means submitForm and showToast still map without an observeOn before it, and showNotice still hops to io before its map. This is a rename, not a threading cleanup, and moving the map thread would change when the view calls inside it run.

The SPUtils calls follow the same pattern: .a for the String token and login id, and .b for the int is_design. Both become put, which is probably overloaded by value type in the SPUtils in use. That is worth confirming, so that is_design is still stored as an int. The "UserInfo" instance name and the "token", "loginid" and "is_design" keys must not change, because showDialog, showWarning and showNotice share them.

The class header and constructor move from LoginContract.SwitchView and LoginContract.FormContract to MvpContracts. The other presenters already refer to MvpContracts. I still need to check that SwitchView and FormContract there declare the same method set, so that every @Override still binds. The view callbacks are the risky part. What showConfirm calls setLoading becomes setEmptyState, and what showError calls setResultState becomes setLoading. So setLoading keeps its name but changes meaning. Both take a boolean, so the compiler will not catch a swapped call. I'll rename carefully, with the success and failure branches each keeping their true and false arguments.

Behaviour that must survive: success still means getName() equals "200". A null returned from a map still ends in the throwable consumer, as the comments describe, and that includes a null getData() in showError. showDialog still passes getIs_design() on success and 0 on failure to setProgressState. showWarning still drops anything that is not a TokenBean. Further files change as well, probably the contract interface and the activities that implement it, so callers of the renamed view methods still need a look.

A test should mock the view and feed ValueHolders through each method with a trampoline scheduler. It should check that a showConfirm success calls setEmptyState(true) and not setLoading. It should check that showError success and failure call setLoading(true) and setLoading(false). It should also check that a TokenBean result writes the expected keys under "UserInfo" and calls setProgressState with getIs_design(). Finally, it should check that a null mapped value reaches the error path.